In MyInfoUI, two local variables have uninformative names: `f` in the key-down handler and `tmp` where the user's ratings are cached during a user update. Readers cannot tell what they hold. They should be named for their meaning, and behaviour must not change.

In `onKeyDown`, the boolean `f` starts as true. It stays true when Back is pressed, because `TextHelper.showExitConfirm` runs and the event is consumed. Otherwise it takes the result of `super.onKeyDown`. So it is really "was this event handled", and I'll call it `handled`, which makes the existing comment about Back being consumed read naturally. In the user-update block, `tmp` holds the old ratings from `this.user.getRatings()`, which are kept across the swap to the new `user` and then restored with `setRatings`. I'll call it `ratings`, because "tmp" hides why it is saved.

This is a pure rename. Both variables are local, so nothing outside their methods refers to them and no other file needs to change. I won't touch the logic or the Chinese comment. No new test is needed beyond checking that it still compiles and that the Back key still shows the exit confirmation.